The collected-resume list misbehaves in three ways. After a pull-to-refresh, the secondary job list keeps growing with stale entries, because only the main list is reset. When loading the next page fails because of a network error, the page counter stays advanced, so the next pull-up skips a page. And if the list changes while a collect request is in flight, for example after a refresh, the success handler removes whatever row now sits at the clicked index instead of the job the user tapped. The list should stay consistent in all three cases.

Today, `onResponse` in `loadData` clears `jobList` when `paperNumber == 1` but never clears `jobList2`. A refresh therefore reloads page 1 into a clean `jobList` while `jobList2` keeps every earlier entry and adds the new ones on top. I'll clear both lists together in that branch. The clear stays in the response handler so the old rows remain visible while the request runs, as the existing comment says. I still need to check where `jobList2` is read, because it probably has to line up with `jobList`.

`onPullUpToRefresh` increments `pageNum` before calling `loadData`, and the error listener never undoes that. After a failed page the next pull-up asks for the page after it, and the failed page is never loaded. In the error listener I'll decrement `pageNum`, but only when `paperNumber > 1` and `pageNum == paperNumber`. This limits the rollback to a pull-up request that is still the latest one, and it leaves a page-1 refresh alone. An empty page still keeps its increment, and I'll reword the comment so that distinction is written down. A test should fail page 2, pull up again, and check that page 2 is requested a second time.

The collect path passes `position - 1` into `loadDataCollection`, and on `COLLECT_JOB_OK` it calls `jobList.remove(jobList.get(position))`. That looks up the index when the response arrives, not when the user clicked. If a refresh or page load has changed `jobList` in the meantime, it removes the wrong job, or it throws if the list has become shorter. I'll capture the `JobCollect` at the start of `loadDataCollection` and remove that object on success. I prefer this to re-checking the index, because removing by object does nothing when the job is already gone.

One edge case remains. Reading `jobList.get(position)` at the start of `loadDataCollection` still needs a valid index at click time, which I expect holds because the index comes from the clicked row. A test should start a collect, refresh the list before the response returns, and confirm that only the tapped job disappears and the no-data view shows only when the list is empty.